Push service and push message ids should no longer be backed by files in the file store. Today StreamFactory still resolves file paths for those two model types. Only app cache models should have a file, which keeps the store's file handling limited to what actually uses it.

Right now getFilePath switches on the model type. It maps Model_AppCache to DbPath's app cache path for the model's url, and Model_PushServiceID and Model_PushMessageID to DbPath's push id file paths. It returns null for anything else, or when the type is null. The push ids are moving off files, so those two branches are dead weight. I could delete just the two cases and keep the switch, but with one case left a direct equality check on Model_AppCache reads better. It also covers the null type: a null type is not equal to Model_AppCache, so it still returns null. The class comment needs the same trim so it stops mentioning push id paths.

Other code probably still calls getPushServiceIDFilePath and getPushMessageIDFilePath, or reads push ids through the stream methods, and still needs a look. Tests should pin down that an AppCacheModel gets its url-based path, that push id models, other types and a null model or null type all get null, and that opening streams for push models yields nothing.